Fragments, view delegates and share channels receive activity results through a hook named onActivityResult2, while activities already use onResultReceived. The "2" name is unclear and the mismatch confuses people. Give the hook one meaningful name everywhere, with no change in behaviour.

Today BaseFragment's dispatchActivityResult calls super.onActivityResult and then onActivityResult2. VoiceTrendsDetailFragment overrides that hook, calls super, and reacts to REQUEST_CODE_COMMENT with RESULT_OK by updating the comment list. Its Javadoc on REQUEST_CODE_COMMENT also names the old hook. The activity side already calls super.onResultReceived and forwards to the page's onActivityResult2. So one event has two names depending on the layer. I want onResultReceived on every layer.

I will rename outright rather than keep a forwarding alias. An alias would leave two overridable hooks, and an override could attach to the one that no longer gets called. Every override carries @Override, so any override I miss becomes a compile error instead of a handler that silently stops firing. That covers the ShareChannel default method, the QQ channel, ShareDialog2's dispatch, and the view delegates. Comments and Javadoc that mention the old name need updating too. A test should check that a result with REQUEST_CODE_COMMENT and RESULT_OK still reaches this fragment's handler through BaseFragment's dispatch.